In SaveMedicationTask, the code that builds dose reminders creates a whole Calendar object only to read the current time in milliseconds. This drags in an import that serves no other purpose. The current time should be taken directly, with the same reminder times produced as before.

In buildDoseReminders, each pass through reminderItems creates a new Reminder and marks it "0" as not a refill. It then calls Calendar.getInstance() and immediately reads getTimeInMillis() from it, and nothing else uses the calendar. That value goes to DateTimeUtils.withTime together with the item's hours and minutes and zeroed seconds and millis. Calendar.getInstance() only serves as a roundabout way of saying "now", so System.currentTimeMillis() gives the same epoch value. The time zone handling stays inside withTime, whatever it does there. The behaviour does not change, and the import of java.util.Calendar becomes unused, so I drop it. I also edit the javadoc, which currently explains "Calendar.getInstance is now", so that it just says "dated today".

Nothing else in this class should need to change. Existing tests of the saved reminders should keep passing. Any test that checks reminder times should still find today's date with the picked hour and minute and zeroed seconds and millis.